The accost list fragment no longer builds. The item_channel_accost row layout was reworked: its views and its data-binding variable were renamed, so the fragment's bindItem and the collect-toggle callback refer to binding members that no longer exist. Each row should again show the company name, the "nickname·type | address" line (with 暂无地址 when there is no address), the round logo, and the collect state.

The generated ItemChannelAccostBinding now comes from a row layout that names its text view priceView and its image view logoView, and it declares its data variable as item, not bean. The fragment still calls binding.subtitle, binding.logo and binding.setBean, so compilation fails. The fix is to point those calls at the current names. The subtitle string is built exactly as before and goes into priceView, and loadCircleImage targets logoView. Renaming the layout back would also work, but other users of that layout probably depend on the new names, so I'd rather adapt this fragment.

The onSuccess callback inside toggleCollect also calls setBean after flipping is_collect, so it has to become setItem too. Without that, the fragment would still fail to compile, since setBean no longer exists. I still need to check that the layout's item variable has the SupplierListBean.ListBean type and that its expressions read is_collect. A test should confirm that a row renders the subtitle and logo, and that tapping the badge updates the collected state.